In the Millennial adapter, the Hashtable of targeting values passed to the MMAdView constructor is named simply `map`. That name says nothing about what it holds: the meta values sent to Millennial, namely gender, age, zip, keywords and the banner height and width. I want it renamed to something descriptive so the code reads clearly, with no change to behaviour or to the values sent.

The adapter builds a Hashtable<String, String> called `map`. It puts in "gender" ("male" or "female") only when ZhuamobTargeting reports MALE or FEMALE. It adds "age" only when getAge() is not -1, and "zip" and "keywords" only when non-empty. It always sets "height" to "53" and "width" to "320". It then passes the table as the last argument to new MMAdView(...) with "MMBannerAdBottom" and -1. The only problem is the generic name. A reader has to trace the puts to learn that this is the metadata handed to the SDK. I'll rename it to `metaValues`, which says what it carries. Nothing else about it needs to change. The same kind of cleanup probably fits other adapters with vague locals or `arg0`-style parameter names, and those can be renamed alongside this one.

This is purely a local rename. Every put and the constructor argument must switch together, or the code won't compile. I'll leave the keys, the values, the conditions, the SDK call and the listener setup as they are. There is no new behaviour to test. A test, if one is wanted, would pin down that for given targeting inputs the table passed to MMAdView has the same keys and values as now. In particular, it would check that gender, age, zip and keywords stay absent when unknown, and that height and width stay present.